PlayingStateTask passes raw numeric literals (2131886306 and 2131886305) to getString for the toasts it shows on take-picture status codes "11" and "14". These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message they mean. These calls should refer to the named string resources. This matches the cleanup happening across the other tw2 activities and callbacks.

Right now the "3020" branch in PlayingStateTask handles status "11" by showing a toast built from getString(2131886306). Status "14" dismisses loading and then toasts getString(2131886305) before the file check. Those integers are generated resource IDs frozen into source. They only match as long as the R class assigns the same values, and they hide which text is shown. The neighbouring call in the same branch already uses R.string.update_thumbnail, so named references are the established form. I'll map 2131886306 to R.string.galvolix_linktake_srart and 2131886305 to R.string.galvolix_linktake_end2. That lines up with the link-take start and end messages for these codes. The misspelled "srart" is the real resource name, so I keep it as is.

Behaviour should not change. Code "11" still only toasts and never calls the callback. Code "14" still takes the same file-or-"err" path. The file must resolve com.lorvalin.mic.R. The sibling files add that import explicitly, so this one probably needs it too, unless it already sits in that package or imports R. That still needs a look. A test could check that these two status codes produce the expected localized strings.